Across the action classes, calls to the land report pass bare integers such as 2, 3, 4 and 5 as the message level. Nobody can tell from a call whether it writes a separator, a normal line, a warning or good news without looking up what the number means. That makes the code hard to review and easy to get wrong when adding a message. The report calls should state their level by a readable name. What the report shows must not change: every message keeps its current level and text.

In HWCheckShpLanePointWidth0Action, every call to `landReport.report` passes the level as a literal int. Level 2 opens each section with an empty string. Level 3 carries the normal output, such as the threshold, the altitude difference, the two file names and the "リストアップ数" count. Level 4 is used on every early return: a missing WIDTH field, a segment tile that cannot be built, a missing route name, a relation CSV that cannot be read, and a shape with no points. From the call sites, that pattern reads as separator, normal report, and warning. I also see level 5 used in other actions where a polygon count is greater than zero, which reads as good news.

The numbers appear only at call sites, so their meaning lives in whoever reads them. A mistyped 3 where 4 was meant compiles and quietly demotes a warning. I want each call to name its intent through constants on `ixdefen.util.Reportable`: `SEPARATOR`, `REPORT`, `WARNING` and `GOODNEWS`. This file and the other actions then import that type and use the names instead of digits.

I could instead introduce an enum and change `report` to take it. That would catch invalid levels at compile time, but it changes the method signature for every caller and every implementation at once, including code I am not touching now. Named int constants keep the `report(int, String)` shape, so callers can move over file by file, and any remaining literal call still compiles and behaves the same. That is the smaller and safer step for what is really a readability fix.

The main thing to check is that each constant equals the literal it replaces: `SEPARATOR` must be 2, `REPORT` 3, `WARNING` 4 and `GOODNEWS` 5. I still need to confirm this against `Reportable`, because any mismatch would silently change output levels. I am keeping the mapping mechanical and not reclassifying anything. For example, another action reports its cancellation at level 3, so it becomes `REPORT`, not `WARNING`, even though a warning might seem more fitting. Separator calls keep their current argument, an empty string here and `null` in some other actions. Message texts, including the `//$NON-NLS-1$` markers, stay exactly as they are.

Beyond this file, the same replacement goes through the other actions that report at these levels, such as SHPRemoveSurplusPointAction, SHPRoundCoordAction, ForestYamagataNewRinpanAction and SHPPluralToSingle2Action, and probably more. Each needs the import. One comment in the forest action still refers to "level 4". It is still accurate, but it may be worth re-reading so it matches the new naming.

A test should show that behaviour is unchanged. A recording implementation of the report can collect (level, text) pairs. For process10, it should see the separator, then two report lines, then, when WIDTH is absent, a single warning whose level is numerically 4 and nothing more. For process20, an unreadable relation CSV should yield the warning "車線リンク-区画線リンク関連がリードできません". A simple assertion on the constant values in `Reportable` guards the whole mapping in one place.